In FetchBoostedComponentDataMethod, the local awareness fetch path builds its data with a builder named LocalAwarenessDataModelBuilder. That name does not match the rest of the boosted-component builders. The local awareness model and its sibling builders now follow the plain "XDataBuilder" naming, and this call site needs to line up with them so that it keeps compiling and the naming stays consistent.

When the method runs as a FetchLocalAwarenessDataMethod, it creates a BoostedComponentBuilder from LocalAwarenessDataModelBuilder. It then sets pageId, actionType and boostStatus, and casts the result of build() to AdInterfacesLocalAwarenessDataModel. The local awareness builder type is now LocalAwarenessDataBuilder, which matches WebsitePromotionDataBuilder. The model's builder constructor takes that type. The old name no longer fits the model, so I switch the instantiation to the new class.

I keep the declared type as BoostedComponentBuilder rather than narrowing it, because the later field assignments only use base-class fields. The cast after build() still depends on the concrete builder producing the local awareness model, so the comment that explains this has to name the new class too. The builder's constructor already sets actionType to LOCAL_AWARENESS, so assigning it again here is redundant but harmless. Other references to the old builder name probably exist in other files and still need a look. A test should check that the local awareness path returns an AdInterfacesLocalAwarenessDataModel without a ClassCastException, with storyId and pageId filled in.